The film-review share tab in the user centre breaks if its list arrives before the fragment's view exists. setData uses the bound views, so an early call fails on null views. An early list should be kept and shown once the view is created.

Right now setData in MineFilmReviewShareFragment goes straight to ll_empty, iv_empty and the list view that ButterKnife binds in onCreateView. The doc comment says it must run after onCreateView. But the host probably hands data over as soon as the reply comes back, and that can happen before the tab has inflated. Then the bound fields are null and the call fails. The same pattern sits in UnUseCardFragment, PhysicalCommodityListFragment and MineCouponFragment, so I am handling them all in the same way.

Those other fragments already store their list in a field first. Here, though, movieCommentData is only assigned in the non-empty branch. So I am adding a separate pending field instead of changing that branch. setData checks ll_empty for null, keeps the list in pending and returns. onCreateView replays pending after binding. An early empty list should still end in the empty state. The doc comment needs rewording. A test should open the tab cold from the mine tab and check that the reviews, or the empty placeholder, are shown.